Subclasses of the base activity have no simple way to ask whether this device is in the configured device list, which decides whether a code is needed and who may manage users and the PIN. The sign-in, sign-up and change-password callbacks should also be named as requests.

Today the base activity has checkRestrictedDevice(), which takes an access config, looks up this device and returns isValidDevice. When it finds the device, it also stores the device name in the app's user info. Every subclass that needs the answer has to fetch getAccessConfig() itself and call it. I want one protected method, isCodeRequired(), that passes in the activity's own config. Wrapping the existing check is better than copying its lookup, because it keeps the device-name side effect in one place. The name reads as the opposite of what the method returns, true when the device is listed, so I need to check every caller before using it. A test should cover a listed device, an unlisted one, and a device with no IDs.

I am also renaming the callbacks to onSignInRequested, onSignUpRequested and onChangePasswordRequested. They still only call showSignInScreen(), showSignUpScreen() and showChangePasswordScreen(). The listener interface they override, and any fragments that call them, probably have to be renamed too, or @Override will fail to compile.